When a photo is saved to the album with the "isMAM" option set to "Y", there is no check that the device's media scanner gets told about the newly saved file. Without that notice, the picture may not show up in gallery apps. The test suite should cover this path.

The album-saving test in MediaStoreTest calls wn2MediaAlbum with a doc:// path. It then checks the returned alias, that the file now exists under the photos directory, and that exactly one MediaStore row matches it. Nothing covers the "isMAM":"Y" variant. That variant probably takes a different route, announcing the file with an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast instead of inserting it directly. A regression there would go unnoticed. I'm only changing the test, so the production behaviour still needs a look to confirm that this flag really sends that broadcast.

I'll reuse the existing make helper to create pics/q.png under the files dir and call wn2MediaAlbum with the flag. Then I'll read the sent broadcasts through Robolectric's shadowOf on the host application. That needs imports for shadowOf and Intent. The test should pin down two things: the first broadcast's action is the media-scanner action, and its data string is "file://" plus the photos path plus q.png. Together these prove the copy landed in the album directory and the scanner was pointed at that file. Using index 0 assumes no earlier step in this test sends a broadcast, so that is worth checking.